The settings screen's check for whether this app is the default home launcher is unreliable. It reports true whenever any preferred activity belongs to this package, even one that is not for MAIN/HOME. It should report true only when this package is actually the preferred handler for the home screen, so the settings reflect the real default launcher state.

Right now isDefaultLauncher seeds the filters list with its own MAIN/HOME filter, then calls getPreferredActivities with null as the package, which returns preferred activities for every package. It then walks the activities list and returns true if any entry's package equals ours. That loop never looks at the filters, so a preference this app holds for some unrelated intent counts as "default launcher." The filters list is really an output parameter filled beside each activity. Seeding it with our own filter only adds an entry that matches no activity.

I plan to leave the filters list empty and pass getPackageName() as the third argument, so only this package's preferences come back. Then I check each returned IntentFilter for the MAIN action (filter.getAction(0)) and the HOME category. That ties the answer to the home preference itself rather than to package ownership. The comment above the method needs to describe this. A test should pin two cases: with a preferred HOME activity for this package it returns true, and with only a non-HOME preference for this package it returns false.